The loading dialog singleton keeps its dialog after the activity that showed it finishes or is destroyed. Then isShow() can give a wrong answer, stopLoading() can act on a dialog whose window is gone, and the singleton holds onto a dead activity. When the host activity is going away or already gone, the loading helper should forget that dialog and report nothing showing. A later show should build a fresh dialog.

Today the show path builds an AlertDialog from the passed activity and stores only the dialog. stopLoading() dismisses it and clears the field only if it is still showing. So if the host activity finishes while the dialog is up and nobody calls stopLoading() first, the singleton keeps a stale dialog. That dialog's context holds the finished activity. isShow() then asks a dialog tied to a dead window, and a later show may assume something is still on screen. The fix is to remember the activity next to the dialog. At the top of isShow() and stopLoading(), if a dialog exists and its host is finishing or destroyed, I drop both references.

The edge case is the dismiss. Calling dismiss() on a dialog whose activity is already destroyed can throw a window-leak or bad-token style error. So I dismiss only when the host is finishing but not yet destroyed and the dialog is still showing. When the host is destroyed I just null the fields. stopLoading() must also clear hostActivity alongside alertDialog. I rely on hostActivity being set whenever alertDialog is set, so the null check on alertDialog covers it. Tests should cover isShow() returning false after the host finishes, and stopLoading() not throwing after the host is destroyed.